Building an OaoForm in AccountFormRepository still calls the builder's setters as methods. The OaoForm builder is moving to Kotlin-style properties, so this call site needs to assign state, title and sheet types as properties. The form's contents must stay exactly as they are today.

The repository takes a state and a text and works out a set of ready sheet types. If the state is greater than OaoForm.State.DEFAULT, it uses every value of OaoForm.SheetType; otherwise it calls collectSheetTypes. It then sets these on OaoForm.builder() with method calls and calls build(). The builder is probably changing, outside this file, to expose state, title and sheetTypes as mutable properties, so the method-call form here either stops compiling or reads as Java style. I will switch to plain property assignment. The values, the order of assignment and the build() call all stay the same, so the built form should be identical.

I am also adding an import for asLiveOptional from the lifecycle package. It is probably for related code elsewhere in this file, and I still need to check that it is actually used there. A test should confirm that both branches produce the same state, title and sheet types as before.